The animation helpers (animateDp, animateFloat and animateValue) return a type whose name, AnimatedValue2, says nothing about what callers get back: a state they can read a value from. The sentinel used to spot an empty remembered slot lives on a class named Defaults3, which is just as unclear. Comments also speak of "K" and "g0" instead of the composer calls they mean. I want these names and comments to describe what the things are, consistently in every file that uses them, so the composition code can be read and changed without guessing. Behaviour must stay exactly the same.

Today animateDp and animateFloat both forward to animateValue, and all three declare AnimatedValue2 as their return type. Inside animateValue a MutableState starts out holding null. It is stored in a local typed as AnimatedValue2, and at the end its value is cast to AnimatedValue2. If it is still null, animatable.state is returned. So the type works as a read-only view of an animated value, and its name should say that. Each remember block in this file and in several others compares composerImpl.rememberedValue() by identity against Defaults3.DEFAULT_VALUE to decide whether to build a new object. That class name gives no hint that it marks an empty slot.

I plan to rename the return type to ReadableState and the sentinel's holder to EmptySlot. I will keep the DEFAULT_VALUE field name and the Defaults type of the local variable, because only the holder's name is the problem. Another route would be to add aliases or wrappers beside the old names. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps every call site on a single vocabulary. While I am here I will also rewrite the comments that say "K and g0" so they name rememberedValue and updateRememberedValue. One such comment in SettingsItemContent mentions N and Q(), and those become shouldExecute and skipToGroupEnd(). Comments should use the identifiers the code actually calls.

The rename has to reach every place that uses these names, or the build breaks. The other files I am touching already compare against Defaults3.DEFAULT_VALUE in their remember blocks, so they change in step. In ThemeOptionPicker I am also giving the restart and content lambda classes descriptive names: ThemeLambda1 becomes ThemeLinkRowRestart, ThemeLambdaA becomes OptionGroupRowContent, ThemeLambdaB becomes OptionRowGroupRestart, and ThemeLambdaC becomes OptionSectionRestart. Callers that store the result of animateDp or animateFloat in a variable of the old type probably exist elsewhere, and I still need to search for them. The cast from MutableState to the state type has to stay valid after the rename, so the interface relationship needs a look.

The main edge case is order. The comment in animateValue warns that the rememberedValue/updateRememberedValue pairs run in a fixed order on every call. Renaming must not reorder them, add a remember, or move the null-state fallback. The bit checks on i2 and the changed-flag expressions passed on to animateValue stay exactly as they are. So do the default labels "DpAnimation", "FloatAnimation" and "SupportCardArrowRotation".

Because this is a pure rename, a test should confirm that nothing observable changed. animateDp and animateFloat should still return animatable.state while the internal mutable state is null. The remembered objects should be created once on first composition, when the slot holds the sentinel, and reused on recomposition when nothing has changed. A full compile of the project is the other check that every reference moved with the rename.